The settings screen still calls renderMaterialYouSection and listItems through ActionHandlers, but those composables now belong with the other settings-screen composables in SettingsScreensKt. The call sites should use that home, so the settings content keeps building and rendering the Material You section and list items.

Right now SettingsScreenContent2 calls ActionHandlers.renderMaterialYouSection when Build.VERSION.SDK_INT is at least 31. After the composer.r(false) that closes its group, it calls ActionHandlers.listItems with settings, keyboardView, pair and the other arguments. Other code is already calling into SettingsScreensKt: ShopCatalog reads SettingsScreensKt.unlockLabels, and AppComponents.SectionTitle delegates to SettingsScreensKt.IconTitleRow. So these settings-only composables belong there too, and ActionHandlers can keep the handlers it still needs, such as showStickerPreview and resolveStickerLabel.

The fix is to repoint both calls and leave the arguments and the surrounding composer.W and r(false) group keys exactly as they are. That way the group structure doesn't change. I still need to check that SettingsScreensKt exposes both functions with the same parameter lists, and whether any other callers still reference the ActionHandlers versions before those go. A test should open the settings screen and confirm that the list items render, and on API 31 and above that the Material You section renders too.